Looking up an app's private config breaks when the app name or container code contains spaces, ampersands, non-ASCII characters or similar. The value goes into the query string raw, so the server gets a wrong or malformed request. Any name should resolve correctly. Also, a lookup of a missing app should not leave the HTTP connection hanging open.

Right now AppPrivateConfigTask builds the lookup URL by concatenating appContainerCode or appName directly after "app-container-code=" or "app-name=". A name with a space makes HttpGet reject the URI. A '&' or '#' silently cuts the parameter short. So the fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. The prefix stays a literal, so the '?' and '=' are untouched. DownloadAppTask builds the same app-private-config URL from appContainerCode or nameCode, so it gets the same encoding. The encode call declares UnsupportedEncodingException, and whether both methods can already throw it still needs a look. URLEncoder writes a space as '+', which is form encoding. That is probably what the server expects in a query string.

In the non-200 branch the code throws AppNotExistsApiException without touching the response. I consume the entity when there is one, then shut down the client's connection manager before throwing, so the failed call doesn't leak a connection. Tests should cover a name with a space, '&' and a non-ASCII character, and check the exact query string requested. They should also cover a 404 that still raises AppNotExistsApiException.